The class that wraps the permission-refusal tips for the album, photo, wish and voice code is called AppCompatAutoCompleteTextView. Its methods have names like asBinder, read, cancel and getInterfaceDescriptor that say nothing about what they do. Two different methods are both called cancel. Call sites such as the voice message button read as nonsense and are easy to get wrong. The wrapper and every caller should use names that say what each call does. Behaviour must stay exactly as it is.

In MessageVoiceButton, when the microphone permission is missing and hasn't been requested yet, the code checks AppCompatAutoCompleteTextView.asBinder(). That forwards to PermissionTipHelper.canRequestMicrophone(). If it returns true, the code requests the permission with code 101. If not, it calls cancel(context, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()), which shows the microphone tip dialog. The class name clashes with the AppCompat widget. Its method names give no hint of what they do. The two cancel overloads mean opposite things: one returns the camera tip string, the other shows the dialog. I'm renaming the class to PermissionTips and each method after the PermissionTipHelper call it forwards to: canRequestMicrophone, showTipDialog, microphoneTip, and the storage, camera and mark-denied versions. I'm keeping the wrapper rather than pointing callers straight at PermissionTipHelper. Its class comment says this is the name the album, photo and wish code use, and a pure rename keeps the change small.

Every caller has to change together, or the build breaks. That includes this button, the room code that requests with code 300, IMChatRoomActivity, PhotoActionChooseDialog, UserAlbumPreviewActivity and probably others, and I'll search for any that remain. The request codes, the early return and the record_audio tracking stay the same. The main risk is mapping an old name to the wrong new one, for example swapping the cancel() and cancelAll() tips. A test should check that when microphone requests are blocked, the microphone tip is shown and no request is made.